The load-result callbacks on the shared view interface are named setTabEnabled and setTabState, as if they set tab state. In practice they report the end of a page load: item count, whether more pages follow, and an error message on failure. The names mislead readers and implementers, so rename them to say what they do and update every caller, this presenter included.

Today LifeRecordImagesPresenter calls view.setTabEnabled(count, hasMore) when a load succeeds and view.setTabState(count, hasMore, errMsg) when it fails. When the filter is ready it calls setTabEnabled with the adapter's count, or with 0 and false, to stop load-more. Nothing here involves tabs. The interface comment and the parameter names in some implementations (index, enabled, position, state) hide the real contract. BaseLoadingRecyclerFragment maps these calls onto handleLoadResult with a success flag, hasMore, the count and a message. I am renaming the methods on TabView to finishLoad and failLoad rather than adding aliases. Keeping both names would leave the confusing pair around, and implementers would have two methods to keep in sync.

The rename is mechanical, so arguments and branching stay identical in every caller and implementer: ListPresenter, StudioPresenter, ChatPresenter, this presenter, SearchUsersFragment2, BaseRVModelRefreshListFragment and BaseLoadingRecyclerFragment. Compilation catches any implementer I miss, though reflection or XML references are worth a grep. A test should check that a success still ends loading with the right count and hasMore, and that a failure still passes its message through.